When a user picks an image for a DIY note, the activity first copies it to a temporary PNG through an unclearly named helper, and only then hands it on. The picked image should go straight to the note, with no extra temporary copy and no dependency on that helper.

Right now `pickImage` takes the first result from `PictureSelectorUtil.pictureImgSelectorSingle`. It passes that result to `f.saveTempPng` along with `System.currentTimeMillis()`, and posts a `DispatchRunnable(19, this, …)` on `mBinding.nlNote` using whatever path comes back. `f` is imported from `com.bumptech.glide`, and that name and the reason for the re-encode are both unclear. It also writes an extra file on every pick, on the main thread, before the runnable is posted. The selected media already exposes `realPath`, so I can post that directly and drop the import.

I need to confirm that the handler for dispatch id 19 accepts any image path and format, not only a PNG in the temp location. I also need to find any cleanup code that assumed a temp file exists, and any other callers of `saveTempPng`. `realPath` could be null or empty, or point at content that can't be read straight off disk, so I should check what the receiver does with it. A test should pick an image and assert that the note gets exactly the picked file's `realPath` and that no temporary PNG is created.